The background task that loads the user's own audios stores its paging value as `ownerId`, and its doc says it takes an owner id. The value actually passed to `getOwnAudios` is a paging offset. The name should say what it is, so that paging code is not misread or misused.

Right now `LoadCatalogTask` holds a long `ownerId` and passes it to `owner.service.getOwnAudios`. `ApplyCatalogRunnable` reads `task.ownerId` and hands it to `DelayedRefreshCallback` and `DelayedRefreshClickListener`, which it installs as the next-page listeners after a non-empty page. A method that fetches "own" audios has no need for an owner id, so this value is a position in the list. The old name and the class comment suggest the opposite. I rename the field and the constructor parameter to `offset` and reword the doc. Behaviour does not change: the same long still reaches `getOwnAudios` untouched, and the exception mapping stays as it is.

The same mislabel shows up in `LoadVideosTask`, `FriendsLoadRunnable` and `FetchWallVideosRunnable` (whose field is `limit`), so I rename them all at once. That means every reader of the old fields has to change too: `ApplyCatalogRunnable`, `ApplyVideosRunnable`, and probably the error runnables and callbacks, which I still need to check. The `(int)` truncation in the video tasks stays as it is. Since this is a pure rename, compiling the project is the real check. A test could still pin down that the value given to the task is the one that reaches `getOwnAudios`.